The colour and modifier helpers that the weather UI relies on are all reached through one class called `i7`, with one-letter method names like `Q`, `c`, `d0` and `x`. Reading the vigilance code, city cards, legends and forecast table means guessing what each call does. Even the comments have to say "whose i7.Q exceeds 0.52" because there is no name to use. I want these calls to say what they do (luminance, colour from ARGB, test tag, background, blend, composite), in this file and everywhere else that uses them. Colours, thresholds, tags and layout must not change.

In this file, `i7` carries several unrelated jobs. `i7.Q` reads a colour's luminance and feeds the dark-theme checks. In `accentColor` that check is below 0.5 on the theme's `p` colour, and it also picks the 0.28/0.16 and 0.18/0.1 alphas for the marine and home cards. In `contentColorFor` it is above 0.52 on the given colour. `i7.c` turns a packed ARGB long into a colour value, for example the fixed vigilance level colours. `i7.d0` attaches a test tag such as "vigilance-marine", "vigilance-home", "vigilance-detail" or "vigilance-alert-timing-" plus the phenomenon key. `i7.x` draws a shaped background, here the 8-dp dot in the alert row. Other files also use `i7.P` to blend two colours by a fraction and `i7.D` to composite one colour over another.

The problem is not behaviour but legibility. A single grab-bag class with opaque method names tells a reader nothing. The comments in `accentColor` and `contentColorFor` already show the cost, because they have to describe the logic in terms of `i7.Q`. I'll group the calls by what they are for. `ColorConverter` gets `luminance`, `fromArgb` and `lerp`. `ModifierTags` gets `testTag`. `Backgrounds` gets `background` and `compositeOver`, which sit next to `Sizes` and `MaxSizeModifiers` that already follow this style. I could rename the methods inside `i7` and leave the class alone, but then the vague owner name stays. I could also spread the helpers across the call sites, but that would copy the logic. Named holders keep one source of truth. Whether these holders forward to `i7` or replace it still needs a look. Either way, each call site has to pass exactly the same arguments in the same order.

The change stays mechanical. In this file I swap every `i7.Q`, `i7.c`, `i7.d0` and `i7.x` call for its named equivalent and rewrite the two comments to say "luminance". Every number stays as it is: the ARGB literals, the 0.5f and 0.52f thresholds, the alpha pairs, and the 8.0f and 168.0f sizes. The other call sites need the same treatment. These include the dark check and the `lerp` blend in `CityCard`, the `testTag` in `DetailLoading`, the legend colours in `PrecipitationLegend` and `WindLegend`, the tags and icon background in `ReliabilityContent`, and the tint compositing in `ForecastTableContent`, whose worked-example comment also names `i7.Q`. Other files probably call these helpers as well, so I'll search for every remaining `i7.` use before I'm done.

The boundary comparisons are where a careless swap could change behaviour. A luminance of exactly 0.5 is not below 0.5, so it takes the second branch in `accentColor` and in the card alpha choices. A luminance of exactly 0.52 is not above 0.52, so `contentColorFor` returns `o40.c`. The forecast table check is below 0.35F. I won't flip any operators or thresholds. In the vigilance colour function, ordinals other than the four mapped cases still reach `c.l()` and return 0L. I'll leave that as it is.

Argument order needs care too. `lerp(baseColor, primaryContainer, alpha)` and `compositeOver(foreground, background)` must keep the order `i7.P` and `i7.D` used. Otherwise blends come out reversed and nothing fails to compile.

Tests should pin the observable results rather than the helper names. `accentColor` should return the right fixed colour for theme `p` colours on either side of 0.5 luminance. `contentColorFor` should return the fixed colour above 0.52 and `o40.c` at or below it. The vigilance colour mapping should be checked for each level. UI tests should still find nodes tagged "vigilance-home", "vigilance-marine", "vigilance-detail", "vigilance-alert-timing-<key>", "detail_loading", "city_card_<id>" and the reliability header and details tags.